On the TV home screen's Live TV tab, the tab row above the channels cannot be reliably driven with the d-pad. Left and right should move between the tabs and select them, mirrored for right-to-left. Up and down should leave the row. Pressing down from the top navigation while on Live TV should land on that tab row.

Two handlers cover the same tab keys. LiveTvScreenUi remembers a Kotlin mo4 for each tab's onKeyEvent. DpadKeyHandler is a Java version of the same logic, but it casts its argument to KeyInput and reads .event, then filters on SerializationErrors.actionOf and KeyMask matches. That probably doesn't fit what onKeyEvent actually passes, which is a Compose KeyEvent. I want one handler, so I'll fix DpadKeyHandler and wire it into LiveTvScreenUi in place of mo4, then delete mo4. The fixed handler takes the native event through getNativeKeyEvent, checks keyEventType == 2 for key-down, and turns the key code into a Key with Key_androidKt.Key. Java can't call Key.Companion's mangled getters, so ComposeShims exposes the four d-pad keys' packed Long values as @JvmField constants for plain == comparisons. I'm keeping the existing behaviour: a move past either end still counts as handled, reverseDirection swaps left and right, and focus exceptions are swallowed.

Separately, TvHomeScreen's onDownPressed should focus liveFocusRequester when the Live TV tab is selected. A Robolectric test on a television configuration should pin this down. Right goes to tab 1. A second right at the end stays put, and left then returns to 0. Up and down each fire their callback exactly once.